In InvoiceAddOrEditFragment, the field holding the lazily created loading dialog is called lazyItemMapper, a name that suggests an item mapper. Readers are misled about what it holds. Give it a name that says it is the loading dialog, and keep the same lazy, build-on-first-use behaviour.

The field is a public final LazyValue built with LazyFactory.lazy from a function that creates a new LoadingDialog on requireContext(). The static getLoadingDialog accessor reads it and casts the value to LoadingDialog. Nothing about the field is an item mapper, and the Javadoc above it already talks about the loading dialog, so the name is simply wrong. InvoiceListFragment has the same kind of misnamed field, dataStore, which I am renaming to loadingDialogLazy along with its accessor. Using loadingDialogLazy here too keeps the two fragments consistent.

I only rename the field. I keep the lambda, the LazyValue type and the accessor as they are, so the dialog is still created on first call and reused after that. The field is public, so before renaming I still need to search the project for any direct references to lazyItemMapper outside this file, and update them. There is no change in behaviour. The build compiling is enough to show the rename is complete, and an existing test of show and dismiss through getLoadingDialog should keep passing.